When the user leaves the home page through the drawer for support, refer, rate app or logout, the countdown timers on the home page's market rows keep running even though that view is gone. The same happens for the Gali Deshawar list when its screen is left. Leaving a page should stop its rows' countdowns, and tests should check this.

HomeFragment's onDestroyView currently only hides the progress dialog. It leaves the market list alone, so the rows keep their "counttimer" CountDownTimers running after the view is torn down. The rows appear to cancel their countdowns when they are recycled. Detaching the adapter from this view's own marketListRecycler therefore recycles the rows and stops them. I look the recycler up through getView() rather than through the static reference. By the time this view is destroyed, that static may already point at the next home page's list, and clearing it would stop the wrong countdowns. I guard against a missing recycler. PlayGaliDeshawarActivity gets the same adapter removal in onDestroy. Its API reply callback also needs an isDestroyed() check, so a late response cannot start countdowns on a list that is already gone.

In the home test, before each drawer navigation I grab the first market row's counttimer through its view holder. After the page switch I assert with the Robolectric shadow that the timer has not started (hasStarted is false). The Gali chart test does the same with row 0 of recycleViewGaliDwshawar across back().